The platform view factory for the Dorletro map view cannot be wired up from the plugin. Its constructor expects a flutter-assets type with an unclear name instead of the assets object the Flutter plugin binding provides. Its lifecycle provider interface also does not match the provider the plugin passes in. The plugin needs to register this factory directly, and the lifecycle must still be looked up each time it is needed.

Right now `DorletroMapViewFactory` imports `d8.a_2` and types its `flutterAssets` parameter as `a_2.a_3`. That is not what `flutterPluginBinding.flutterAssets` hands over. Its nested `LifecycleProvider` declares a read-only property `lifecycle`. The plugin registers its view factory with an anonymous object that writes `override fun getLifecycle(): Lifecycle?`, and in Kotlin that overrides nothing when the interface only declares a `val`. So once the plugin constructs `DorletroMapViewFactory` instead of `LiveMapViewFactory`, both arguments fail to type-check. I could switch the plugin to `override val lifecycle` instead. But the anonymous provider handed to `MapboxMapFactory` already exposes `getLifecycle()`, so making our interface a function keeps the two shapes matched.

The fix is to take `FlutterPlugin.FlutterAssets` and declare `fun getLifecycle(): Lifecycle?`. The delegating provider then calls `lifecycleProvider.getLifecycle()`. The read still happens on every call, not at construction, so a null lifecycle is passed through as null. A test should build the factory with a provider that first returns null and later returns a lifecycle. It should check that the value given to the superclass follows those changes.